Hashed history database file names are salted with the active profile's salt, so every connection in a profile gets the same file name for a given database. Each connection should keep its own history files: the name should be salted per connection rather than per profile.

Right now `DatabaseLocator.hashedFileName()` takes `environment.getProfile().getSalt()`, prepends it to the file name, and returns the HMAC-MD5 hex of the result. The salt belongs to the profile, so two connections in the same profile that both have a database called "vault" resolve to the same file. Their histories then mix. I want the salt to come from the connection itself. `ActiveConnection.getConfig().getId()` is a UUID that identifies the connection, so I'll use its string form as the salt and keep the order unchanged, salt first and then fileName. The field's javadoc also has to change, since it still talks about a profile salt.

Existing history files will end up under new names. Whether any migration is needed, or whether the old files can simply be dropped, still needs a look. If a connection has no id, `toString()` throws, so every caller has to set one. A test should check that the name equals `hmacMd5Hex(config.getId() + databaseName)`, and that the stored file does not contain the collection name in plaintext.